The bean classes are wordier than they need to be, and they differ from one another for no reason. For example, SmallRyeContextPropagationProvider_Bean keeps a cached types field filled in its constructor, uses covariant return types with casts, marks every method with @Override, and splits its class header over several lines. I want every bean in one compact, uniform style that reads and compares easily, with unchanged behaviour.

Today SmallRyeContextPropagationProvider_Bean builds a final Set of SmallRyeContextPropagationProvider and Object in an explicit constructor, and getTypes returns that field. create is declared to return SmallRyeContextPropagationProvider. get casts the result of Arc.container().getActiveContext(getScope()).get(...) to that type. I will make create and get return Object and drop the cast. getTypes will build the same Set.of on each call, so the field and the constructor go away. The implicit no-arg constructor remains, so whatever instantiates the class is unaffected. I will also drop @Override and put the class header on one line. The identifier, scope and bean class stay as they are.

Two edge cases need care. First, getTypes now returns a new immutable set on every call. Equality is unchanged, but I should check whether any caller relies on getting the same instance back or calls it on a hot path. Second, any caller that used the covariant return type now has to cast. The producer-method beans do exactly this: they cast the declaring supplier's result to InjectableBean and then to SmallRyeContextPropagationProvider. The other bean classes, such as RouterProducer_Bean and ConfigProducer_Bean, get the same treatment. A test should check that getTypes returns exactly the two classes, that the scope is ApplicationScoped, that the identifier is unchanged, and that get through the container yields a SmallRyeContextPropagationProvider.